Avatar URL comparisons use hand-written null-safe ternaries, repeated in several behaviors such as MediaBehavior and ProfileBehavior. They are hard to read and easy to get subtly wrong. I want one consistent, readable null-safe string equality check everywhere, with the current outcomes unchanged.

In MediaBehavior, after a profile photo update, the code calls refreshProfile and compares the old avatar URL with the new one. If they match, it sleeps for 1000 ms, probably so it can poll again. The comparison is a ternary: if the old URL is null, it checks that the new one is null, otherwise it calls equals. This is correct, but it is noisy. The same pattern appears in MySpaceProfileBehavior, and negated in ProfileBehavior, and a negated copy is where a mistake would most likely slip in.

Android's TextUtils.equals already gives exactly this meaning: both null counts as equal, one null counts as unequal, and otherwise it uses equals. So I import android.text.TextUtils and swap each ternary for it. Writing a local helper would only duplicate the platform method. It still needs a check that updatedProfile itself can never be null here, because the old code would throw on it too. A test should pin down the null/null, null/value and equal/unequal cases.